The Robolectric test classes open the "pre_btslockscreen" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the tests read clearly and match normal Android style.

WallpaperTest keeps a field `prefs` from `app.getSharedPreferences("pre_btslockscreen", 0)`. SettingsTest, LockScreenTest, StartTest and PasscodeTest use the same pattern. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The only issue is readability. I'll swap the literal for `Context.MODE_PRIVATE` in every test that opens these prefs, so they all stay consistent.

WallpaperTest doesn't import `android.content.Context` yet, so I need to add it next to the other `android.content` imports. StartTest and PasscodeTest need the same import. SettingsTest and LockScreenTest probably already have it: LockScreenTest uses `Context.TELEPHONY_SERVICE`, and SettingsTest still needs a check. A shared constant for the prefs name could come later, but that is outside this cleanup. No new test is needed. The existing suites should pass unchanged, because the mode value is identical.